The checkDates helper uses a one-letter local, b, for its result. That name says nothing about what the boolean means, so the method is harder to read than it should be. Give the result a meaningful name and keep the method's behaviour exactly as it is now.

Today checkDates parses both strings with a yyyy-MM-dd SimpleDateFormat. It sets b to true when the start date is before the end date or equal to it, sets it to false otherwise, and returns b. A ParseException is printed, and b keeps its initial false. The javadoc names b when it explains that failure path. Readers have to work out what b means from the branches. The only fix needed is a name that says "start is not after end", and inOrder fits that. I am only renaming the local, not restructuring the branches, for example into a single !after check. That keeps the change purely cosmetic and avoids any risk to the parse-failure behaviour.

The javadoc's mention of b has to become inOrder as well, or the comment will refer to a variable that no longer exists. The inline comments on each branch stay as they are. Nothing outside the method can see a local, so callers are unaffected. Tests should pin down three outcomes: earlier start gives true, equal dates give true, later start gives false. They should also cover an unparsable string, which should still return false.